The chat screen still reads the current user's identity through the account manager's older accessors for user id and nickname, while the rest of the app is moving to the reworked account API. The screen should take its identity from the current accessors everywhere. That covers the sender id on outgoing text and image messages, the check that puts the user's own messages on the right-hand side, and the visitor id and nickname passed to the customer-service web chat. Otherwise chat may break or attribute messages to the wrong side.

ChatWithActivity asks AccountManager for the current user in four places. When it builds an outgoing image or text model, it sets fromid from getUserId() next to getAvatar(). When it lays out incoming items, it compares getUserId() with chatWithModel.fromid and picks itemType 2 for the user's own messages and 1 for everyone else's. When it opens the customer-service page in WebBrowserActivity, it adds getNickName(), URI-encoded, and getUserId() as visitorId. The account manager is being reworked. Elsewhere isLoggedIn() is giving way to hasActiveAccount(), and account deletion is being added. The identity accessors this screen uses are probably part of the same move, and they need to become getUid() and getUsername().

I am changing all four call sites together rather than adding a compatibility alias to AccountManager. An alias would keep two names for one value. It would also let the sender id written on outgoing messages drift from the id used to decide which side a message sits on. If those two ever disagree, the user's own messages flip to the left. Using getUid() for both keeps them tied. The equals call stays on the manager's value, so if getUid() can return null with no active account, that comparison throws. I want to check that this screen is only reachable while an account is active. I also need to confirm that getUsername() is the display name the web chat expects, not a login handle. If it isn't, the support page would show the wrong name.

Any other screens that still call the old accessors need the same update. A test should pin down three things. A message whose fromid equals getUid() gets itemType 2, and any other sender gets 1. Locally built text and image models carry getUid() as fromid. The web-chat URL contains the encoded username and the uid as visitorId.